Several NativeSSO entry points give callers wrong or missing answers. isUserLoggedIn reports a user as logged in whenever any token comes back, even a token that only carries an error. revokeToken never calls back when there is no account or the AccountManager lookup fails. It also reports success for any HTTP answer from the revocation endpoint. sessionTransfer goes ahead without an account. Callers rely on these callbacks to drive UI and logout flows, so each path should end in exactly one truthful answer. A missing account should come back as USER_NOT_AUTHORIZED.

Today isUserLoggedIn passes `token != null` to the callback. The comment says a null token only happens when there is no account or the AccountManager request fails. An SSOAuthStateToken can still be non-null and carry an error, and that case is counted as logged in. The fix is to also require `token.isSuccess()`. The Cordova plugin's own isUserLoggedIn has the same non-null check, and it should change the same way so both layers agree.

revokeToken has two silent paths. When AuthenticatorHelper.getAccount returns null, nothing happens. When the AccountManager callback throws OperationCanceledException, IOException, AuthenticatorException or JSONException, it only logs. A caller waiting on onTokenInvalidated hangs. I will report false with USER_NOT_AUTHORIZED in the no-account branch, and false with the caught exception in the catch. I am not routing these two through `handler`: the no-account answer goes out at once, and the catch already runs inside the AccountManager callback. I am updating the method comment to say the no-account outcome arrives at once. In performRevokeTokenRequest, onResponse always posts `true`, so a 4xx or 5xx from the endpoint counts as a revocation. I will read `response.isSuccessful()` first, close the response so the body is not leaked, and then post that value. Checking the status code is the simplest test for what a successful revocation means. Parsing the body would be more than the endpoint contract needs.

sessionTransfer fetches the account and goes straight to AccountManager with it, even when it is null. Its comment already says build errors reach the callback with a null URL. A missing account fits the same pattern. I will return early with a null URL and USER_NOT_AUTHORIZED, and extend the comment to cover it. Nearby, AuthenticatorHelper.createNewAccount has a similar swallowed-error path where only a log runs. It should also end in onAccountDenied. The China silent-SSO branch should dispose its AuthorizationService when the directory token fails.

Tests should cover several cases. Revoking before login yields `{false, USER_NOT_AUTHORIZED}`, then `{true, null}` after login. A revocation the server rejects reports false. sessionTransfer with no account hands USER_NOT_AUTHORIZED to the callback. isUserLoggedIn reports false for a token whose isSuccess is false.